When vsecid.conf cannot be found, VersaSettings fails to initialize and the whole class becomes unusable for the rest of the JVM, even if the file appears later. A missing config file should not make the settings class unloadable. Instead, loading should report the problem on stderr and carry on, so that a later reload can succeed. The existing missing-file test has to check for this new behaviour.

Right now the static initializer in VersaSettings calls reload() and wraps any failure in an ExceptionInInitializerError. That makes the class permanently broken in that classloader, and every later access fails, so nothing can recover by calling reload() after the file turns up. I want the initializer to catch the failure and print "Error loading " plus FILE_NAME and the message to System.err. Settings then stays null until a later reload succeeds. Callers that read settings while it is null probably need a look to make sure they cope with that. Logging instead of rethrowing is the point of the change: rethrowing in any form would still poison class init.

The test in SharedLibraryTest already isolates the class. It points java.library.path, path and java.class.path at an empty temp directory and loads VersaSettings in a fresh URLClassLoader. It then walks the cause chain looking for "Can not fetch property file: vsecid.conf.". That no longer works, because nothing is thrown. Instead I will swap System.err for a PrintStream over a ByteArrayOutputStream and only initialize the class through Class.forName, with no getString call. In the finally block I restore stderr before restoring the properties, and then assert that the captured output contains that message. This still assumes the reload error's message includes that text.